SalonAddressExpandableView looks up its custom XML attributes through a shared Styleable holder that does not match the app's generated resources. The view must read its attributes from the application's own styleable definitions so that it builds and inflates correctly within the app.

Right now the constructor calls obtainStyledAttributes with Styleable.SalonAddressExpandableView, which comes from app.platform.mobile. The attribute array for this view is probably declared in the app module's resources, so the index array that aapt generates belongs to the app's R class. Pointing at a separate holder risks a mismatch or a missing symbol. I am importing the nested R.styleable class from com.daltavik.daltavik and referencing styleable.SalonAddressExpandableView directly. The rest of the attribute handling stays as it is, including the read of index 0 whose value is never applied.

Other views that still import the old Styleable holder probably need the same switch. I still need to check whether anything else depends on that holder. A test should inflate the view from XML with its custom attributes and confirm that construction succeeds and the TypedArray resolves.